A PDF made from images and opened from the "new PDF" screen never shows up in the home screen's Recent list, even though documents opened from the home lists do. Users expect anything they just opened, including a PDF they just created, to appear there. Wanted: every document the app opens, however it is opened, is recorded as recently opened, so the home screen lists it.

Right now the app keeps `recent` as a plain `mutableListOf<Document>()` exposed through `recentDocuments()`. `NewPDFActivity` only adds the new PDF to that in-memory list. The database's `RecentDocument` row, which the home screen reads, is written only by `DocumentOpener.open`, which inserts it on the `queryExecutor` and then calls `MainViewModel.documentsStored()`. So the two paths drift apart. I could copy that insert into `NewPDFActivity`, but that duplicates the logic again. Instead I'll make `recent` an `ArrayList` whose `add` also writes the `RecentDocument` (id, current time, path) and signals `documentsStored()`. Then `DocumentOpener` simply adds to the list too. If `database` is still null, the write is skipped. Only `add` records anything, so callers have to use it rather than `addAll`.

The Recent list probably joins `RecentDocument` to `Document` by id. That means the new PDF also needs its own `Document` row. The converter should store one as it builds the record, using the media id it gets after scanning, or 0 if there is none. That 0 case still needs a look.

For tests, opening from `NewPDFActivity` should eventually make the joined query return the PDF's path. The image-to-PDF flow should leave a `Document` row with that path and the record's id.